When a month holds many transactions, the exported transactions PDF does not keep every row on a page. Rows past the first page's room appear to land off the sheet, so users lose lines from the report. Every transaction of a busy month should print, each within the bounds of an A4 page.

As far as I can tell, the transactions report writes each row with a text position of x and y, stepping down the page. Nothing seems to start a new page once the rows reach the bottom. With enough rows, y probably goes negative and the text falls outside the 595 by 842 A4 sheet, even though it is still in the file. So a check that only searches for the values would pass while readers still miss rows. The layout has to break onto new pages and reset the starting y on each one.

In the test I insert 60 Wallet expenses of Food, valued 1000 to 1059, then export through pdfReport(1). I check two things. First, each value appears as "(1,0NN.00". Second, every "Tf x y Td" placement has x below 595 and y of at least 0. Sixty rows should be enough to overflow one page. The bounds check catches placements that fall off the page, which the text search alone would miss.